In the application class, the private helper that registers each notification channel is called `createNotificationChannel2`. The "2" suffix suggests a second or alternate version, but there is no first one. That misleads anyone reading `createNotificationChannels`, which calls this helper for every channel (chat, notifi, update_version, voip and the rest). Please give the helper a plain, descriptive name. Every channel must keep exactly the same id, name, importance, light and vibration settings, and the app's notification behaviour must not change.

Right now `createNotificationChannels` calls the private helper `createNotificationChannel2` twelve times, once per channel. The channels are chat, notifi, update_version, video_task, synch_remind, audio_chat, silent_notifi, lover_info, chat_service, anchor_service, call_service and voip. Each call passes a channel id, a display name, an importance level, and two booleans for lights and vibration. The helper builds a `NotificationChannel` from the id, name and importance, then calls `enableVibration` and `enableLights` with the flags, and does its remaining setup from there. Nothing about that logic is wrong. The only problem is the name: the trailing "2" hints at a sibling method or an older variant, which sends readers looking for something that probably isn't there.

The fix is a pure rename to `createNotificationChannel`, with every call site updated. I'm keeping the parameter list exactly as it is: `channelId`, `channelName`, `importance`, `lightState`, `vibrationState`. I'm not touching the method body or the arguments at any call site. The string resources (w1, Od, Mq, and so on) stay unchanged. So do the literal "VOIP" name for the voip channel and each channel's importance and flags. Channel ids matter on Android because the system keys user-chosen notification settings by id, and a changed id would orphan those settings. A rename of a private method can't affect any of that.

I considered folding the helper into a data-driven loop over a table of channel specs, or inlining it. That would be a larger restructuring than this task calls for, and it makes the change harder to review. The calls already read well as a flat list once the helper has a sensible name. I also don't want to rename the parameters, even though `lightState` and `vibrationState` could be clearer. That is a separate concern and it would make this change noisier.

The main edge case is a name clash. The new name, `createNotificationChannel`, is the same as `NotificationManager.createNotificationChannel(NotificationChannel)`. That is fine for Java overload resolution, because the helper is an instance method on the application class with a five-argument signature, and the manager method is called on a `NotificationManager` instance. I still need to check two things. First, that the class itself doesn't already declare another method with this name and a compatible signature. Second, that the helper's body doesn't call `createNotificationChannel` unqualified in a way that would now bind to itself and recurse. If the body calls the manager through a `NotificationManager` reference, it still resolves to the system API.

Since the method is private, its callers can only be inside this class. A search of the class for `createNotificationChannel2` should turn up only the twelve calls in `createNotificationChannels` plus the declaration. No other file should need updating, though I'll run a quick project-wide search in case of reflection or string references, which would be unusual for a private method.

For verification, compiling proves the rename is complete. A useful test starts the application, or calls the channel setup, on an API level that supports notification channels. It should then assert that the `NotificationManager` reports all twelve channel ids with the expected importance values. For example, chat, audio_chat, call_service and voip should be `IMPORTANCE_HIGH` and the rest `IMPORTANCE_DEFAULT`. The vibration and light flags should come out true only for chat, notifi, call_service and voip. That pins down that behaviour is unchanged, in particular that no call accidentally recurses or skips registration.